The disk-capacity logging in AccessLoginDiskCapacity passes a bare 32768 as the log mode to LogSH.writeMsg. Other classes write the same mode in other forms: 32768 in some places, 0x00008000 in WSMainView. Nothing in the call says which logging category that number stands for. This makes the disk-info log calls hard to find, easy to get wrong, and inconsistent across the code. I want every disk-info log call to name its category by the mode LogSH defines. No message text and no logging behaviour should change.

AccessLoginDiskCapacity calls LogSH.writeMsg with the literal 32768 at every disk-info point. These are the success recall in wifiCmdRecallHandle, the single-disk and whole-device branches of the capacity loop, the partition device-name print, and the running total and used accumulation. The number is the same value WSMainView writes as 0x00008000. Elsewhere the framework/UI logs use 256. Because the mode is a raw integer, nothing ties these calls to one category. A typo in one of them would quietly move that message to another filter.

I could add a private constant in this class. That would fix one file and leave AccessDiskCapacity, CapacityView, OptimizeWiFiChannelView, MoreUpdateActivity, WSMainView and BaseFileListShowContentView each with their own copy. The mode belongs to LogSH, so I refer to LogSH.MODE_GET_DISK_INFO in place of 32768, and LogSH.MODE_FRAMEWORK_UI in place of 256 where the framework/UI logs use it. This is a swap at each call site. The constant has to equal 32768 exactly, or the disk messages stop matching whatever filter reads that bit. I should check that LogSH declares both modes with those values and that nothing else depends on a different definition. The message strings stay byte-for-byte the same, including the full-width colon in the "已用 ：" text, so anyone grepping logs sees no difference. MoreUpdateActivity's "上线处理" call also uses 32768 even though it is not about disk capacity. I keep the value it has now rather than reclassifying it in a cleanup like this.

Nothing in the control flow changes. whichDisk indexing, the break when a single disk is requested, and the accumulation of getTotal and getUnFree all stay as they are. A useful test pins LogSH.MODE_GET_DISK_INFO to 32768 and MODE_FRAMEWORK_UI to 256. A grep for writeMsg with a bare 32768, 0x00008000 or 256 across the touched files should then come back empty.